The listener actions that send packets still reach the game's singleton through GameClient. The entry point that owns the key state and the connection is now GameActivity. These call sites need to use GameActivity so the listeners build against it and keep sending the same packets.

SendSeatIdAction.onHide calls getKeyState on the singleton and throws away the result. It then reads the serverId of the selected train candidate, writes it as an 8-byte long, and passes it to getConnection().onPacket(1323, ...). Both singleton lookups go through GameClient.getInstance(). The sibling listeners, such as SendDialogChoiceAction, ClanTributeSendAction and PageAwardClick, use the same pattern. So this is a mechanical rename across the package, not a fix local to one class. I swap the import and the two getInstance() receivers and leave the rest alone.

I could have added a forwarding GameClient shim, but that keeps two names for one singleton. A straight rename is cleaner, provided GameActivity exposes getInstance, getKeyState and getConnection with the same types. I should still confirm that. The payload, the packet id 1323, Util.reset and the stream closing all stay the same. The selectedIndex assumption noted in the code is unchanged. A test should check that pressing the seat action still sends packet 1323 with the 8-byte big-endian id.